The mobile-payment callback stores the values it passes back to the balance manager under misleading names. Its int field is called userId and its long field amountTime. Its CurrencyCode field is called paymentMethod, which is easy to confuse with the real PaymentMethod type used elsewhere. Anyone reading or changing the success and failure paths has to guess what each value is. The fields, constructor parameters and doc comment should say plainly what they carry: a request code, an account id and a currency. Behaviour must stay exactly the same.

Today AddMobilePaymentCallback keeps an int userId, a long amountTime, a BigDecimal amount and a CurrencyCode paymentMethod, alongside the service, the manager and the context. On a successful AuthResponse it calls onMobilePaymentAdded with those values plus the token. On unauthorized it calls onSessionExpired. On any other response, and on a transport failure, it calls onMobilePaymentFailed. The values travel through unchanged; only their names are wrong. A CurrencyCode named paymentMethod is the worst of them, because PaymentStatusCallback deals in an actual PaymentMethod. The int and long slots are, as I read their use, a request code and an account id.

My approach is a rename only. I rename the fields and the matching constructor parameters to requestCode, accountId and currency, and I keep their order and types, so every caller that builds the callback still compiles and passes the same values in the same positions. I also rewrite the failure() doc comment, which still mentions "userId, time and amount". Adding a value class or reordering the arguments would be a larger change. It would also risk quietly swapping the int and the long at call sites. The same cleanup fits neighbouring callbacks: bankType in PaymentStatusCallback becomes paymentMethod, and zoneId in SiteAppZonesCallback becomes parentId.

Since these fields are package-private, I need to check whether other code in the package reads them directly by their old names. Those places would break and must be updated. A test should build the callback with distinct values and pin down three outcomes. On success, onMobilePaymentAdded gets the same request code, account id, token, amount and currency. On a non-successful, non-unauthorized response, and on failure(), onMobilePaymentFailed gets the same four values. On unauthorized, only onSessionExpired runs.